In the world-loading loop of SystemMain, and in the method that reads the stored spawn from locations.yml, the local names make the code hard to read. The loop variable is called `worlds` even though it holds one world name. The spawn file and its loaded configuration are called `l` and `yl`. The same unclear names show up across the other plugin classes that load worlds, spawns and homes. I want clear, consistent names used everywhere so the code reads at a glance, with no change in behaviour.

The world-loading loop in SystemMain walks over the "Worlds" string list. For each entry it calls Bukkit.createWorld with a WorldCreator. It then sets PVP from the entry's ".PVP" key and maps the ".Difficulty" integer through intToDifficulty, applying the result only when it is non-null. The loop variable is named `worlds`, which reads as a collection when it is really one name. getSpawn builds a File for locations.yml and loads it into a YamlConfiguration named `yl`, using a File named `l`. It then reads Spawn.world, X, Y, Z, yaw and pitch. None of these names says what it holds.

I'm renaming the loop variable to `worldName`, the file to `file` and the configuration to `cfg`. These are the names I'm also using in the matching loop in ServerSystem, in Main.getSpawn, and in the home and sethome commands, so every class reads the same way. Inside getSpawn the name `cfg` doesn't collide with anything, because it is a local in a static method. The enclosing loop method already uses a `cfg` of its own, but that is a separate scope. I'm not restructuring the loop in this pass, even though it calls Bukkit.getWorld twice where a single local could be reused. I'm keeping this to pure renames so the review stays trivial.

Every key string stays exactly as it is, including the `worldName + ".PVP"` and `worldName + ".Difficulty"` concatenations, the "Spawn.*" keys and the file path. So config files keep working unchanged. No new test is really needed. A compile plus one check that the listed worlds still load with their PVP and difficulty, and that getSpawn returns the same Location, is enough to pin it down.